On the service project list screen, returning to the fragment or receiving a "StoreHome" refresh event sometimes shows duplicated or wrong results. Each resume seems to add another listener, so one event can trigger several reloads. After paging, a refresh clears the list but reloads a later page instead of starting over. A refresh should reload the list once, from the first page.

Today onResume subscribes to the mStoreHome observable every time it runs and throws away the result. Nothing ever unsubscribes, so each resume stacks one more Action1. A single "StoreHome" post then runs the handler several times: it re-reads the token, clears mList and calls mPresenter.storeService repeatedly, probably appending duplicate results as responses arrive. The handler and the user-visible-hint path also both clear mList but pass the current pageNuM, which load-more has probably already advanced. The list ends up holding a later page with nothing before it.

I'll keep the Subscription returned by subscribe in a field and unsubscribe the previous one before subscribing again in onResume. That keeps exactly one live listener. It is smaller than moving the subscription to onCreate, and it leaves the existing lifecycle flow alone. It probably should also be released when the fragment is destroyed, which still needs a look. In both refresh paths I'll reset pageNuM to 1 right after clearing mList, so that clear and reload agree. A test should check that repeated resumes followed by one post make one storeService call, and that it asks for page 1 after paging has advanced.